Some names in the album page-curl rendering code say the opposite of what they hold, and that makes the code hard to review. In the second cover's bitmap setup, the variable called "right" holds the back resource and the one called "back" holds the right resource. Parameters carry a bare "m" or a field-style "mPaint", a rectangle used as a drawing source is called the destination, and an unclear temporary sits in the view-offset calculation. Please clean up these names without changing what gets drawn or how covers move.

In the second cover's setup, `bitmapRight` is built from `resBack` with index 2 and `bitmapBack` from `resRight` with index 1. They are then passed to `mSecondCover.setBitmaps(gl, bitmapBack, bitmapRight)`. Each name is wrong, and the call only works because the two errors cancel, so the right-resource bitmap goes first and the back-resource bitmap goes second. I want each variable named after the resource it wraps. Renaming alone would flip the call, so I also swap the argument order to `bitmapRight, bitmapBack`. Then `setBitmaps` gets exactly the same objects in the same positions as now. Matching the call to the new names is safer than changing what gets passed. The indices 2 and 1 stay with their resources.

The other changes are renames only. `moveCover` takes a `PointF` named `m`, which reads like a member prefix, so I call it `cursor`. `getViewPosOffset` takes a float `m` and returns `forchtest - v`, where `forchtest` is a local that is always 1.0f. I rename the parameter to `x`, since it is an x coordinate, and return `1.0f - v` directly. The result still goes from 1 at the left edge of the view to 0 at the right, as its comment says. Along the same lines, in the texture generator I rename the `mPaint` parameter of `generateTexture` to `paint`, so it doesn't look like a field, and rename `desRect` to `srcRect`. It is the source rectangle given to `drawBitmap`, and `realRect` is the destination.

None of this should change behaviour, so a check should confirm that. The second cover should show the same front and back textures as before, and `getViewPosOffset` should still give 1 at `mViewRect.left` and 0 at the right edge. Thumbnails on the last page should still be cropped to a centred square.